When a processed video is saved through the media store on newer Android versions, the file path the helper reports can differ from the file that actually ends up on disk. This happens, for example, when the system renames the file because one with that name already exists. Callers then point at the wrong file. The helper should report the name the system really assigned.

On the media store branch, the helper inserts a row through the ContentResolver, opens an output stream on the returned uri, and copies the input into it. It builds `target` beforehand from the requested display name and a parent directory, and probably returns it or uses it afterwards. The system is free to change the display name, for instance by adding a numeric suffix on a clash. Nothing reads that name back, so `target` can name a file that does not exist or one that belongs to another entry. The other branch writes to `target.getParentFile()` directly and does not have this problem.

My fix is to query the uri for `MediaStore.Video.Media.DISPLAY_NAME` once the copy's try-with-resources block has closed the streams. I then rebuild `target` from its existing parent and the returned name. I am not reading the deprecated DATA column, and I am not recomputing the directory, because the relative path I requested should stay the same. The Cursor goes in try-with-resources. If the query returns null or no row, I keep the original `target`. A test should save the same name twice and check that the second result's file name matches what the system stored.